In ConnectingAnimation, the value returned by rememberRotationAnimation is a rotation angle in degrees, yet it is named as if it were a scale factor. A comment has to warn readers about this. The name should say what the value is, so the arc maths reads clearly and the apology comment is no longer needed.

ConnectingAnimation stores the result of rememberRotationAnimation, with a duration of 2000 on desktop and 2500 otherwise, in a local named scale. The comment above it admits the value is really an angle in degrees. Inside the loop over three arcs it sets each arc's start angle, offset by i * 120f. It also feeds the sine wobble of the sweep angle, which uses a 0.02f factor and 20f amplitude on desktop and a 0.025f factor and 30f amplitude otherwise. Anyone reading sin(scale * 0.02f) would reasonably think it is a size multiplier.

The fix is a pure rename to rotation at the declaration and at its three uses in the start and sweep expressions. I considered keeping the old name and sharpening the comment, but that leaves the wrong name at every use site. The comment can then shrink to a plain description. The name is local, so no other code is affected and behaviour stays the same. There is no new behaviour for a test to pin down; the file just needs to compile without any leftover reference to scale.